In the task manager screen, the branch that kills the selected processes reads the process list into `ret_list` before the kill, and that value is never used. This dead read and its clumsy comment make the code harder to follow. The branch should read the list only once, after the kill, with no change in behaviour.

In the "selected" branch of the click handler, `ret_list` is filled from `processContent.getProcessInfoList()` before `killProcesses()` runs. Then `processListAdapter.notifyDataSetChanged()` is called, and `ret_list` is filled again from the same getter. Nothing reads the first value, so the early read is dead code. The comment explains the second read by saying the kill changes the list that `ret_list` points to. That wording suggests the early read matters when it does not.

I'll drop the early read and declare `ret_list` where it is first needed, after the kill. Keeping the declaration at the top and only deleting the assignment would also work, but declaring at first use makes it plain that the list is taken after the kill. I'll shorten the comment to match. Whatever uses `ret_list` further down should still see the post-kill list, and the adapter refresh, `textTotalSelect` update and `showMemoryInfo` call keep their order. I should check that nothing between the old declaration and the new one refers to `ret_list`, though it probably doesn't. A test should pin down that after killing the selected processes, the list, the selection text and the memory figures match the state after the kill.